Turning the stroller view can sometimes leave it stuck mid-rotation. It never settles on the new angle, never shows that angle's hot spots, and stops responding to further turns. Every turn should finish cleanly, including one that wraps around.

The rotationRunnable steps one frame every 10 ms while stepCounter is below stepCount. Only when stepCounter equals stepCount exactly does it clear animating, reset stepCounter to 0 and call setCurrentAngle(targetDirection). A wrapping step can push stepCounter past stepCount. When that happens neither branch matches, so the runnable stops posting itself. The view stays flagged as animating and never commits the new angle, which is probably why later gestures are ignored.

I could try to stop the wrap from overshooting. That puts a stricter rule on the step arithmetic, which probably lives in stepRotation or wherever stepCount is worked out, and those still need a look. The more robust fix is to treat any counter at or beyond stepCount as finished, so the else branch drops its equality check. I also need to update the comment to say that overshoot ends the turn. A test should force stepCounter past stepCount and then check three things: animating goes false, stepCounter resets to 0, and the current angle equals targetDirection.